Several methods in the player screen's view contract have parameter names that misdescribe what they take. ApiError arguments are called `listener` or `action`, the nullable schedule in `setCategoryAndPrograms` is called `id`, and the boolean in `showPlayerCenterFeedback` is a vague `value`. The interface's KDoc even tells readers to trust the parameter name over the type, which is backwards. Please rename these parameters to match their real roles: an error, a schedule, a mute flag. Do it across the interface, the tab implementation and any named-argument callers, so the contract reads honestly. Behaviour must stay the same.

Today PlayerContract declares `setVideoSource(listener: ApiError)`, `setOnVideoListener(listener: ApiError)` and `showErrorDialog(title, action: ApiError, flag)`. It also declares `setCategoryAndPrograms(category, id: EpgScheduleDTO?, categories)` and `showPlayerCenterFeedback(title, value: Boolean = false)`. In PlayerV2TabContract the overrides copy those names. The two video-source methods just log `listener.code`. `showErrorDialog` passes `action.message ?: ""` to `playerView.showPlaybackError`. `showPlayerCenterFeedback` forwards `value` to `playerView.showFeedbackForChannelChange`. The types are fine. Only the names are wrong, and the interface KDoc makes it worse by saying the name, not the type, shows the role.

I'm renaming in the interface and in the tab implementation together. In Kotlin, named arguments bind to the names declared on the interface, and an override that uses different names only draws a warning. Keeping the two in step avoids that mismatch. The new names are `error` for the ApiError parameters, `schedule` for the nullable EpgScheduleDTO (which already matches `updateCategoryAndPrograms`), and `mute` for the boolean. I'm not changing any types, defaults or bodies. The `false` default on `mute` stays, and so does the default on `flag`. The KDoc sentence about parameter names goes. The default-value comments get updated to say `mute` and `error`.

Renaming a parameter breaks any caller that passes it by name. PlayerV2ActivityPresenterBaseImpl calls `showErrorDialog` with `action =`, so that becomes `error =`. I still need to search the project for other named uses of `listener`, `action`, `id` or `value` on these methods, and for any other PlayerContract implementations that need the same renames. No runtime behaviour should change. Compiling the project is the real check. An existing test of the error dialog path should still pass unchanged, apart from any named-argument fixes.